ScreenViewTracker's code that sets the Firebase "signed_in" user property calls the measurement client through unclear members that are not its named API. It should call the client's readable API. Java callers also need to reach the tracker's sender as a plain field, because view models now build their own trackers and screens log clicks through that sender.

The tracker picks the view event to log from `kind`. Its signed-in path turns `success` into a string, checks that the provider list contains FIREBASE, and submits a task to the measurement client that sets "signed_in" to that value. Today the client is read as `sender.firebase.a`, the task type is `l4.m1_2`, and the task is submitted with `b`. I am switching these to the named equivalents: `firebase.client`, `SetUserPropertyTask` and `execute`. The arguments stay exactly as they are: the client, null, "signed_in", the value, and false. I am leaving the provider check's logic alone.

Profile, QR and ranking view models now build `ScreenViewTracker(analyticsSender, kind)` themselves and expose it as `analytics`. Click code reaches the sender through that tracker. So I am marking `sender` with @JvmField to make it a Java field. Its `getSender()` getter disappears as a result, and any Java caller of that getter needs a look. The constructor signature does not change. A test should pin down that the signed-in path submits a single set-property task named "signed_in" whose value is "true" or "false", matching `success`.